The AffiPayWVActivity screen uses short, unclear names for its loading dialog and back handling: a dialog type `f_2` with methods like `t`, `d` and `a`, and a callback `n_2` whose handler is `b`. It is hard to tell what the code does, and hard to maintain it against the AndroidX libraries. The screen should use the standard AppCompat dialog and back-press APIs under their documented names. Its behaviour must not change: a non-cancelable loading spinner, and back closes the screen.

The activity stores its loading dialog as `androidx.appcompat.app.f_2` and builds it through `f_2.a_2`. It calls `t(dialog)` with the inflated `dialog_loading` layout, `d(false)`, and then `a()` to get the instance. Reading how they are used, these are setView, setCancelable and create on an AlertDialog builder. In `onCreate`, the callback registered through `getOnBackPressedDispatcher().b(...)` is an `androidx.activity.n_2` with a `b()` override that calls `finish()`. That is plainly addCallback with an OnBackPressedCallback and handleOnBackPressed. None of these names says what it does, so I want the public types instead. I will map each call one-for-one: `AlertDialog`, `AlertDialog.Builder`, `setView`, `setCancelable(false)`, `create`, `addCallback`, `OnBackPressedCallback(true)` and `handleOnBackPressed`. I will not restructure the loading logic.

Behaviour has to stay the same. The dialog stays non-cancelable, so the spinner cannot be dismissed while `ActualizarConfirmacionContadoService` runs. The first branch, which probably runs when a dialog already exists, still just shows the stored `loadingDialog` again. The spinner's AnimationDrawable is still started, and back still only finishes the activity. Other screens use the same names: the login screen, the beneficiary screen and the resend-SMS dialog fragment. They should move to the standard names together, so no screen is left using the unclear ones. A test should check three things. Pressing back finishes the activity. The loading dialog ignores cancel attempts. A second request reuses the existing dialog rather than building a new one.